The static lookup tables that map media categories and message directions to folder labels (and back) are built from helper types whose names, `w.f` and `w.n.b.a`, say nothing about what they do. Anyone reading or changing these tables has to work out what those helpers are first. I'd like the tables built with the ordinary Kotlin standard library pair and map types, matching how the media repository code is being moved off similar unclear helpers. Every existing mapping, including the deliberate gaps and asymmetries, must stay exactly as it is today.

The static initializer of `MediaPaths` fills six maps: `categoryToLabel`, `whatsAppLabelToCategory`, `categoryToWhatsAppLabel`, `labelToCategory`, `directionToLabel` and `labelToDirection`. Each one starts as an array of `f` objects, each built from a key and a value, and that array goes to `w.n.b.a`, which gives back the map. From how they are used, `f` is probably a two-element pair and `w.n.b.a` probably a "build a map from pairs" helper. The names don't say so, though, and that is the whole problem. The data is right. The code that expresses it is hard to read.

The Kotlin standard library already has both pieces. `kotlin.Pair` is the pair, and `kotlin.collections.MapsKt.mapOf` takes a vararg of pairs and returns a read-only map. From Java, a vararg parameter accepts an array directly, so each existing array can be passed as it is. I'll keep the arrays as raw `Pair[]`. Java can't create a generic array with type arguments, and the arrays are local and used only once, so that is fine. I could write each map as a `HashMap` with a series of `put` calls. That would drop the Kotlin dependency here, but it would change the style of the code for no gain, and it would drift from the neighbouring files, which are moving to the same standard library types.

The contents need care because they are deliberately not symmetric. `categoryToLabel` maps `OTHER` to "Others", but `labelToCategory` has no "Others" entry, so a reverse lookup never yields `OTHER`. The WhatsApp-prefixed tables leave out `OTHER` in both directions. "WallPaper" appears unprefixed in both label sets. The direction tables cover only `RECEIVED` and `SENT`. I'll copy every key and value exactly, keep the comments that explain these gaps, and check that no array has a duplicate key. `mapOf` would quietly keep only the last value for a repeated key. Probably it also returns an insertion-ordered map. I should check whether anything iterates these maps and relies on their order.

The same clean-up runs through the repository layer. `MediaRepository`'s `getFolders`, `loadFiles` and `deleteFiles` take `kotlin.coroutines.Continuation` in place of `w.o.d`. `MediaRepositoryImpl` holds its live data in a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, and its initializer extends `Lambda` and implements `Function0`. Its sorting calls go through `app.analytics.AnalyticsLogger.sortedBy`. `loadFiles` reads `MediaPaths.categoryToWhatsAppLabel` for received media, so that map has to keep returning the same labels. The other callers of these maps still need a look to confirm they only do lookups.

The `MediaPaths` maps are still assigned from a raw-typed `mapOf` result. I need to confirm the field declarations accept that without a cast, and that the Kotlin standard library is on the compile classpath for this module. The `kotlin.Pair` import takes the place of the `w.f` import. The fully qualified `mapOf` calls need no import.

A test should pin down every entry of all six maps: that `categoryToLabel.get(OTHER)` is "Others", that `labelToCategory` returns null for "Others", that neither WhatsApp table contains `OTHER`, that "WallPaper" resolves to `WALLPAPER` in both reverse tables, and that each direction map has exactly two entries. A check that `loadFiles` for `RECEIVED` still resolves to the right WhatsApp folder would cover the main caller.